Converting a file onto itself can fail when the file lives on a different file system from where the intermediate file is created. The rename then fails silently and the file is lost or left unconverted. In-place conversion should work wherever the input lives, and the test should cover a second file system.

Today the in-place test writes a fixed file under target and checks that no stray ".tmp" files appear in the working directory. That only exercises the case where the temporary file and the input share a file system. In Convert, the temporary file comes from tempFile() with no directory. The rename after deleting the input has its result ignored, so a cross-device rename probably just fails quietly. I am giving tempFile the input's parent directory so the rename stays on one file system, and a failed rename now throws an IOException. The finally block also closes any streams left open by a failure.

The test should loop over target and /dev/shm, because /dev/shm, where writable, is a different file system from the working directory. It should skip any directory it cannot write to. It should create the input with File.createTempFile in that directory. It should snapshot the ".tmp" names in that same directory, so tmpFiles takes the directory as a parameter. The assertions stay the same: the text reads back as UTF-8 and no temporary file is left behind.